AppController still reads and writes a `styler` field on UiManager. UiManager now holds its WidgetStyler in a field named `dispatcher`, which YoStageController already assigns. Setup and teardown in AppController need to use that same field so the styler is installed and disposed consistently again.

In teardown, AppController looks up the stage's UiManager. If `lm.styler` is non-null, it disposes it and sets it to null. In setup, it builds a WidgetStyler from the UiManager and assigns it to `uiManager.styler`. It then pulls the medium and small font styles from that styler for the wait screen. YoStageController already uses `uiManager.dispatcher = widgetStyler`, so UiManager probably no longer has a `styler` field. That means this file likely won't compile, or it writes a field nobody reads.

The fix is to point both places at `dispatcher` and keep everything else the same. That covers the null check, the dispose call and the reset to null in teardown, and the assignment in setup. The local `styler` variable stays, because the font-style calls need it as a WidgetStyler. The type of `dispatcher` still needs a look: it has to accept a WidgetStyler and expose `dispose()`. I should also check for any other uses of the old field name. A test should confirm that teardown after setup disposes the styler and leaves `dispatcher` null, and that it is safe when the stage is null.